The TransSEntity data access class cannot be read or maintained. It names the database, queries, statements, cursor helpers and coroutine types only through short, unclear identifiers such as Q0.t_2, U_2.n, X5.d_2 and W3.b_2.g. It also imports the entity from a bare `entity` package. Nobody can tell what a call like `c0`, `k0` or `y` does without tracing it. The class should be written against the standard Room, SQLite, LiveData and Kotlin coroutine APIs and should import the entity from the app's entity package. It must keep the same queries and delete behaviour, and it must match the sibling classes being updated alongside it.

Today this class keeps a database of type Q0.t_2 and a delete-by-id statement. Its constructor builds insert and update adapters and a delete-all statement, then drops them. The adapters are passed an extra 1 or 0, and nothing in the class says what that number selects. There are four methods. getStateById deletes one row by id inside a transaction. observeAll returns an observable over favourite rows. findByLanguagePair returns the newest favourite row matching four strings. findById fetches a row by primary key. Every call goes through opaque helpers: U_2.n and U_2.m to run callables on the coroutine side, B_2.j to open a cursor, W3.b_2.g to resolve column indexes, and single-letter methods on statements and queries.

The need is readability and consistency. Each of these calls has a well-known counterpart. Q0.t_2 is RoomDatabase and Q0.v_2.v is RoomSQLiteQuery.acquire. c0, k0 and E are bindLong, bindString and bindNull. x is release, and on the statement, y is executeUpdateDelete. c, o and j are beginTransaction, setTransactionSuccessful and endTransaction. a and d on the shared statement are acquire and release. U5.l_2.a is Unit.INSTANCE, X5.d_2 is Continuation, and `database.e.b` is the invalidation tracker's createLiveData. I would rather name the real APIs than wrap the unclear ones, because the sibling classes (TransVDaoImpl, TranslationListCallable, AppDatabase_Impl) are moving to the same names, and a mix would be worse than either.

I move the two execute helpers to CoroutinesRoom.execute. I have to pick the transaction flag by hand, since U_2.n and U_2.m hid it. The delete passes true and has no cancellation signal. Both reads pass false and keep their fresh CancellationSignal so a cancelled caller can abort the query. observeAll hands a TranslationListCallable to createLiveData instead of FavouriteTransSCallable. The adapters lose their second constructor argument, which means the adapter classes' constructors probably need the same change.

The edge that worries me most is argument order. k0 took (value, index), while bindString takes (index, value). If a swap goes unnoticed in findByLanguagePair, all four parameters bind wrongly. Null arguments still go to bindNull, so any null argument still means no row matches and the result is null. The delete must keep the acquire/release pairing on both the success path and the throwable path. endTransaction must still run without the success mark when executeUpdateDelete throws, so the delete rolls back. In the reads, the cursor close and query.release stay in the finally block, so an empty result, a found row and a thrown error all clean up. The method name getStateById does not describe a delete, but it comes from TranslationDao, so renaming it is a separate decision that needs a look at every caller.

Beyond this class, the adapter and statement classes must accept a RoomDatabase and expose acquire and release. TranslationListCallable must exist under that name with a constructor taking this DAO and the query. TransSEntity must live in `app.entity`. The schema helper and TransVDaoImpl get the same treatment, and I still need to check any remaining files that reference the old names.

A test should pin down several things. Deleting by id removes only that row. A failure during the delete leaves the table unchanged. findByLanguagePair returns the highest-id favourite match and ignores non-favourites. A null argument there yields null. findById returns null for a missing id. The LiveData from observeAll re-emits after a write to TransSEntity and contains only rows whose favourite_status is 1.